The yEnc decoder wrongly rejects valid multipart posts. It compares the trailer's whole-file CRC with the CRC of the single part being decoded. It also returns data shorter than the declared size without an error. Valid parts should decode, and truncated data should be reported as an error.

After the decode loop, the YEnc codec checks the trailer. If the trailer's CRC is set (not -1) and differs from the running crc, it throws lookupStrings[10]. It applies the same check to the part CRC. For a multipart post, crc covers only the bytes of the current part, while the trailer's crc32 describes the whole file. So every part of a multipart post fails. I will keep the pcrc check as it is and apply the whole-file check only when part is null, meaning a single-part post. I won't try to combine CRCs across parts, because this codec decodes one article at a time.

The method also returns decoded even when decodedLength stops short of decoded.length, which is probably sized from the header's declared size. A short body then looks complete, with zero-filled bytes at the end. I'll throw after the header-null check, so a missing header still gives the lookupStrings[8] message. Tests should cover a multipart part whose trailer CRC differs from its part CRC but whose pcrc matches, a truncated single-part body, and an intact single-part post that still decodes.